The Style2 watch face has three problems. Weather refresh requests to the phone can be sent too often or never at all. The face stays registered as a data listener, and can keep a pending connection, after it is destroyed. In ambient mode the hour and minute hands are drawn with the normal clock paint instead of the ambient one. Weather requests should go out when the data is stale and at most once per resend interval. Teardown should release everything it registered. Ambient hands should render like the rest of the ambient face.

The weather check sends a request only when the interval is non-zero, the last update is older than mWeatherUpdateInterval, and the last request is at least WEATHER_RESEND_INTERVAL old. The else branch, though, resets mLastSendWeatherRequest to now on every check that fails. While weather is fresh, that keeps pushing the timestamp forward. Once the weather goes stale, the "since last request" test fails again, so if checks come more often than the resend interval, no request ever goes out. When a request does go out, nothing records when. Every later check then fires another request until a reply updates mLastUpdateWeather. The fix is to stamp mLastSendWeatherRequest right before starting the AsyncTask and drop the else branch. The same pattern exists in the other watch-face services and in ClockiActivity, so I'm making the same change there.

In onDestroy, the client is disconnected only if it is already connected, and the DataApi listener is never removed. A client that is still connecting is left alone. I'll remove the listener when connected and always call disconnect when the client is non-null, which also cancels a pending connect. The null check stays, since the client may never have been built.

In the ambient drawing path, the hour and minute bitmaps use mPaintClock. I'll switch them to ambientPaint, which is probably the paint set up for ambient rendering. I still need to confirm it is reachable and initialised in that method.

Tests should pin down three things. A stale-weather check sends exactly one request. Repeated checks within WEATHER_RESEND_INTERVAL send nothing more. Frequent checks while the weather is fresh must not delay the first request after it goes stale.